The home list code is hard to follow because it talks to the list adapter library through short, unclear names: the load-more module comes from `adapter.m()`, its state sits in fields like `d`, `j` and `h`, and statuses are compared against `e3.b_2.End`. The click and load-more listeners and the adapter base class have the same problem, and so do the tests. I want this code, its collaborators and its tests to use the library's own descriptive names, such as `LoadMoreStatus`, so the paging and footer logic can be read and maintained. The behaviour must stay exactly the same.

Right now the fragment's setup gives the adapter its click listener through `adapter.e` and its data list through `adapter.d`. It then takes the load-more module from `adapter.m()` and sets its listener on field `b`. To turn load-more on, it sets `j` to true and compares `c()` before and after. If the footer disappears, it calls `notifyItemRangeRemoved` at position `b()` on the module's adapter `a`. If the footer appears, it first sets status `d` to `e3.b_2.Complete` and then calls `notifyItemRangeInserted`. When a page fails to load, the fragment decrements `page` and marks the footer `Fail`. When a page succeeds, it checks `total_page`. If that is reached, it clears `e` and marks the footer `End`. Otherwise it marks the footer `Complete`. Then, unless `h` is set, it clears `c` and posts a fill check 50 ms later, choosing `f3.d_2` or `f3.c_2` according to the layout manager. The logic is sound, but none of these names says what it holds.

The fix is to spell every one of these in the library's vocabulary. The adapter fields become `onItemClickListener` and `data`. The module comes from `getLoadMoreModule()` and is typed `BaseLoadMoreModule`. Its members become `loadMoreListener`, `isEnableLoadMore`, `hasLoadMoreView()`, `getLoadMoreViewPosition()`, `baseQuickAdapter`, `loadMoreStatus`, `isLoadEndMoreGone`, `isEnableLoadMoreIfNotFullPage` and `nextLoadEnable`. The adapter's recycler view becomes `recyclerView`. The status constants become `LoadMoreStatus.Complete`, `End` and `Fail`. The two delayed runnables get names that state their purpose: a linear fill check and a staggered fill check. I also update the comment that refers to `e`, so it names the field it really means.

The code suggests a shortcut. These inline sequences of status assignment, notify call and fill-check posting look like what the module's own completion, end and failure calls probably do. I could replace each block with one call. I am choosing not to. I have not checked that those calls follow exactly the same order and conditions. For example, this code clears `isLoadEndMoreGone` before setting `End`, and sets `Complete` before announcing the footer insertion. A pure rename keeps the behaviour identical and limits the review to names. Collapsing the blocks can be a separate change.

Some details must survive the rename unchanged. `GridLayoutManager` extends `LinearLayoutManager`, so the grid still takes the linear branch, and the `instanceof` order must stay as it is. The `wasEnabled`/`isEnabled` comparison must still send exactly one insert or remove notification, of count 1, at the footer position. On failure, `page--` must still happen before the footer changes to `Fail`, so a retry requests the same page again.

The collaborators have to move with this file, or it will not compile. `LoadMoreListener` needs to implement the library's `OnLoadMoreListener` and override `onLoadMore()`. `HomeItemClickListener` needs to implement `OnItemClickListener`, with `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. `HomeListAdapter` needs to extend `BaseQuickAdapter`. The reward tip dialog in `RewardAdListener` uses the same kind of unclear names for its popup, so it moves to `PopupInfo`, the `popupInfo` field and `show()`. Other places that still use the short names probably need a look too.

The tests should keep their assertions and only change how they are written. `HomeScreenTest` should still check that scrolling to the end of the list loads up to 20 items, sets `page` to 2 and ends with `LoadMoreStatus.End`. It should still check that an unreachable host leaves 15 items with the status `Fail`, and that clicking the footer at position 15 retries and reaches `End` with 20 items. `AdsFlowTest` should call `onItemClick` directly. If any of these tests starts behaving differently, the rename has changed behaviour by mistake.